The body-measure history screen sets up its chart x-axis labels with charting types imported under unclear single-letter names (`d`, `a_2`). Other chart code is moving to the library's descriptive type names. This screen should do the same, so it stays readable and consistent, with no visible change.

In `MemberBodyMeasureHistoryActivity`, the line chart's x-axis gets an anonymous formatter. The object implements `d` and overrides `a(value: Float, axis: a_2?)` to turn the point index into a label. The renderers and `GzUserBodyMeasureLineChart` are switching to named types such as `XAxis`, `LineDataSet` and `XAxisRenderer`. `ValueLabelRenderer` now types the axis formatter as `IAxisValueFormatter` and calls it as `formatter.a(..., g_3)`. If this activity keeps the old names, it is probably inconsistent and may no longer match that interface.

I will only swap the imports and the two type references, to `IAxisValueFormatter` and `AxisBase`. The method name `a` stays, because the call in `ValueLabelRenderer` still uses it. A broader refactor is not needed here. The label logic in the try block must stay the same. The existing history test reads the plotted y-values from the first `ILineDataSet`, and it should still pass. It would also help to check that the x-axis labels come out unchanged.